Activities across the messenger name their own view model in different ways. The discover map screen calls it `discoverViewModel`, the new-chat and group preview screens call it `groupViewModel`, and the profile screens use `profileViewModel`. Anyone moving between screens, or writing listeners and observers that reach into an activity, has to look up which name each one uses. The goal is that every activity's own screen view model is reached under one predictable name. The change should be a pure rename: map search, the chip filter, marker clustering and the `MAP_FILTER` result should all behave exactly as they do now.

In DiscoverMapActivity the screen's `DiscoverViewModel` is a public lazy property built from `ViewModelProvider(this, viewModelFactory)`, and it is named `discoverViewModel`. Many places reach it. `onItemsChanged` loads roster icons through it. `onBackPressed` reads `searchParams.value?.query` to put into the `MAP_FILTER` extra. `onCreate` sets and clears `lastQuery`. The chip's close listener and the camera-idle handler call `updateLocationIfMoved`, and the camera-idle handler only does so when the radius is below 120000. The observers on `rosterList` and `uiState` also use it, and so does the `locationCache` bookkeeping that decides which cluster items are removed or added. Nothing about that logic is wrong. The only issue is the name.

The need is consistency. Other activities name their primary view model after its domain, for example `groupViewModel` in NewChatActivity and GroupPreviewActivity, and the profile screens have their own variants. Click listeners such as EditInfoClickListener and EditOtherProfileNameClickListener reach into their owning activity and have to know which spelling that activity chose. I want the activity's own view model to be `viewModel` everywhere. Then a reader can tell from the name alone that this is the screen's own view model, not a secondary or shared one.

I am keeping each activity's lazy `ViewModelProvider` property as it is and only renaming it. I could instead push a generic `viewModel` declaration up into a shared base activity. But each screen resolves a different view model class, and the lazy-per-activity pattern already works, so a rename carries no behavioural risk. Because the initialiser, the factory and the owner all stay the same, the instance and its lifetime do not change. That includes the `locationCache` state and `lastQuery`.

The rename is not just local to this file. In DiscoverMapActivity `discoverViewModel` is declared without `private`, so code outside the activity may reference `discoverViewModel`, and I still need to search the project for such callers. Some screens already use `viewModel` for something that is not their primary screen model. ChatsSearchableActivity is one: there it holds a roster view model. That field needs a more specific name, `rosterViewModel`, and its Java consumer SearchDataObserver has to call the matching getter. Otherwise the convention would mean two different things. The profile click listeners need to read `viewModel` from their activities, and NewChatActivity and GroupPreviewActivity need their `groupViewModel` references renamed as well. Java callers that go through Kotlin getters are the easiest to miss, because a stale name there only shows up as a compile error in that file.

There is one edge case I want to keep intact rather than "fix" in passing. The chip close listener calls `updateLocationIfMoved` using `googleMap.cameraPosition.target`, and the comment there assumes the map is already initialised. The rename does not touch that. Likewise, `onBackPressed` still passes a possibly null query, and the comment says it may be null.

For verification, compiling the whole project is the main check, since every stale reference to the old names fails the build. Beyond that, a test should pin down the visible behaviour. Pressing back should return `RESULT_OK` with `MAP_FILTER` set to the current search query, or null when there is none. Closing the chip should clear `lastQuery` and hide the chip. A roster update should add each position to `locationCache` only once and remove a position only while it still maps to that item's roster. On the search side, SearchDataObserver should still get the roster view model and fill in cached avatars as before.